The edit screen's view model still reads ticket data through the old `info_2` and `extraInfo_2` fields on `a4Image`, and it saves through a separate top-level `saveRecord` helper. The unchanged check and the save should go through the record's own accessors and the repository's regular insert-or-update path, so edited records are compared and saved the same way as everywhere else.

Right now `isUnchanged` takes `ocrInfo.a4Image.info_2` and `extraInfo_2`, serializes them with gson, and compares the result with the edited `transInfo` and `extraList`. If those fields don't match what `info` and `extraInfo` now hold, the comparison can say a record changed when it didn't, or the other way round. Reading through `getInfo()` and `getExtraInfo()` puts the old-value lookup behind the image bean's own accessors. I still need to check that they return lists whose JSON matches `gson.toJson(transInfo)`, so that equality holds when nothing has been edited.

For saving, the code sets `record.a4Image.info` and `extraInfo` from the maps and then calls the imported `saveRecord` extension. I'll call `mLocalRepository.insertOrUpdateRecord(record, true, true)` directly and drop that import. I need to confirm what the two boolean arguments mean so the edit flow still updates the existing row and any linked data. Once that's done, any other callers of the `saveRecord` helper probably need to be checked too.

A test should cover two cases. Opening a record and leaving it untouched should make `isUnchanged` return true. Editing a field should save it, and reloading the record should return the new values once `block()` runs.